The image verification code dialog still gets its style, layout, view IDs and error string through the device module's resource-holder classes, DeviceModuleResources and its StringRes. Other screens in the app look up resources through the application's generated R class, com.mm.android.ralbera.R. Having two lookup paths keeps this dialog tied to the device module's resource layer and makes the codebase inconsistent. The dialog should get the same resources through the application's R instead, and its behaviour and appearance must stay the same.

Right now LCImageValidCodeDialog imports DeviceModuleResources and its nested StringRes. In onCreate it passes DeviceModuleResources.StyleRes.valid_code_dialog_style to setStyle. onCreateView inflates DeviceModuleResources.Layout2.dialog_image_valid_code and finds nine views through DeviceModuleResources.Id constants: valid_code_image, confirm_progress, image_progress, cancel_button, confirm_button, error_text, code_input, load_failed_text and tip_text. When verification fails, the handler calls finishConfirm with StringRes.valid_code_verify_failed. These are the only places the dialog reaches resources, so the dependency is narrow.

The same conversion to com.mm.android.ralbera.R is under way across several dialogs and activities that use other holder classes, such as AppResources and ResourceIds. The straightforward move here is to point every reference at R.style, R.layout, R.id and R.string, using the same resource names, and drop both DeviceModuleResources imports. I could keep the holder and only redirect its fields to R. That would leave an extra layer that the other files are dropping, so I'm not doing that. Keeping the names identical matters. The layout XML defines those IDs, and the string and style have to exist under exactly those names in the application's resources. Otherwise the build fails, or worse, a different resource with the same name gets picked up.

Two things need a look. First, an image valid code dialog with a different package and its own names (captcha_image, image_valid_code_error) inflates a layout also called dialog_image_valid_code. Once both resolve through the same R, I have to confirm the two layout files don't collide when resources are merged. If one overrides the other, findViewById would return null for IDs like valid_code_image or tip_text. tipText is dereferenced right away for setFlags, so that would crash. Second, finishConfirm takes an int, and R.string.valid_code_verify_failed should fit that signature the same way the old constant did.

Nothing else in the dialog's logic changes. The msg.what == 1 dismiss path, clearing codeInput, and the fake-bold tip text all stay as they are. A test should open the dialog and check that every view it looks up is non-null. It should check the dialog is created with valid_code_dialog_style. Finally, it should drive a failed verification and confirm the error text shows valid_code_verify_failed and the input is cleared.